The two static flags in AppUtils are misnamed. The one called interstitialShown really records that a cropped photo is waiting to be shown in the preview. The one called ratingShown really holds the music mute state. Readers are misled into thinking these concern ads and rating prompts, and a code comment has to explain the mismatch. The names should say what the flags mean, and the mute helpers' parameter name should read cleanly. Behaviour must stay exactly the same.

AppUtils holds two public static booleans whose names no longer match what they do. MainActivity sets interstitialShown to true after a crop result comes back with a URI. PhotoDetailActivity then reads it to decide between AppUtils.pendingUri and a category default image. ratingShown is used only by PhotoDetailActivity's music button as the mute state, and a comment there has to say so. The muteAudio and unmuteAudio helpers also take a parameter named mAlramManager, which is a confusing name for an AudioManager.

I'm renaming the fields to photoChosen and soundMuted and the parameter to audioManager. I'm not adding new fields and leaving the old ones in place, because both flags are simple public statics. Keeping two names for one state would only invite drift. Since the fields are public, every reference has to move at the same time. That means MainActivity's crop-result handler, PhotoDetailActivity's image choice and music-button toggle, and the setUp and assertion lines in MainActivityTest and PhotoDetailActivityTest. I also want to rewrite the comments that described the old misuse, so they state the meaning directly. I'll grep the project for any remaining uses, since a missed one would fail to compile.

No logic changes. The API 23 branch in the mute helpers stays as is, and the default values stay false. The existing tests should keep passing after the renames. They already check that a successful crop sets the photo flag and pendingUri, that a failed crop leaves the flag false and pendingUri null, and that the preview shows the pending image when the flag is true. Those tests pin down that the rename is purely cosmetic.